The list-building loops in our selection dialogs and fragments all call their per-row map `map_day`. The supplier dialog, the customer picker, and the prefix and tag pickers use it, yet none of these rows has anything to do with a day. The name misleads anyone reading or changing these loops. The variable should be renamed to something that says what it holds, with the same name everywhere and no change in behaviour.

In SupplierDialog, the loop over `sList` builds one `HashMap<String, Object>` per supplier. It puts the name under "text" and either `R.drawable.list_true` or `R.drawable.list_false` under "img", then adds the map to `onelist`. When `edt_dialog_supplier` has text, that text is copied into `supplier`. Each row whose name equals it gets the tick, and `balanceIndex` and `tempSupplierID` are set from that row, so the last match wins. The local holding each map is called `map_day`, which has nothing to do with a supplier row. It looks copied from an older calendar-style loop. I'm renaming it to `rowMap`, because it is exactly one adapter row.

The same name appears in ShowOutActivity, BackFragment, HasFragment and NewFragment, including the blocks that append a newly saved tag as a checked row. I rename it in all of them together so the pattern reads the same in every place. It's tempting to pull these near-identical loops into a shared helper. But they differ: customers store a "bean", tags add to `selectTempTList` and match comma-delimited text, and only this dialog sets `tempSupplierID`. So a plain rename is the honest scope. The map keys "text" and "img" must stay exactly as they are, because SimpleAdapter binds by those keys. Only the Java local changes. Nothing new needs testing, but existing checks should still see the matching row ticked, and `balanceIndex`/`tempSupplierID` on the last match.